When creating, deleting, updating or unlocking a Linux OS user through the Linux user management service fails, the error is only written to the FFDC log and the operation carries on as if it succeeded. Callers and the UI therefore report success for operations that did not happen. Failures should reach the caller as user management errors that say which operation failed. Separately, when listing users, a full name from one user can carry over onto the next user in the list, and that also needs fixing.

Right now the catch blocks in the create, delete, update and unlock paths get the caller's line number from the stack trace and hand the exception to FfdcLogger. Then they fall out of the catch. In the delete path that means execution moves on to the audit service as though the deletion worked. In the unlock path it moves on to the finally block. The caller never learns that anything went wrong. Nothing here should be swallowed, so after logging I rethrow as UserManagementServiceException, using a distinct key for each operation (USER_CREATION_FAILURE_OS, USER_DELETION_FAILURE_OS, USER_UPDATION_FAILURE_OS, USER_UNLOCK_FAILURE_OS) and passing the original exception as the cause. I keep the FFDC logging in place so diagnostics stay the same, and I throw rather than return a status flag so callers see one consistent contract. I still need to check that each enclosing method already declares UserManagementServiceException and that those message keys exist in the resource bundle. In the delete path, throwing means the audit step is skipped on failure, which is probably what we want. In unlock, the finally block still runs.

The listing loop goes through the map's user names and builds each user with getUserFromMap. fullName seems to be a field that is set while a user is built and is never cleared, so one user's full name can leak onto the next user in the list. Resetting it to an empty string at the start of each iteration fixes that.

Tests should check that each of the four operations throws with the right key and keeps the cause when the underlying OS call fails. The delete test should also confirm that no audit entry is written on failure. For listing, a user with no full name that follows one with a full name should come back with an empty full name.